The static list of birthday messages in Quotes_retriving is named authorname11. The name is unclear, and the adapter calls the same list "images". Please give it a name that says it holds the message texts. Its meaning should be obvious to anyone reading the list screen, the adapter or the tests.

Quotes_retriving fills its public static authorname11 list from the messages table, ordered by _id. It clears the list first because the static list outlives the screen, then passes the list to Quotes_offline. The adapter reads rows back through Quotes_retriving.authorname11 by position. It keeps the same list as "images" and uses it for getItemCount. The name carries no meaning, and the class comment has to explain it. I'll rename it to messages. That matches the table and column it is loaded from, and it reads correctly wherever the field is referenced.

The field is public and static, so every reference has to move with it. That means the adapter's onBindViewHolder and MessagesTest, which compares the clicked row's POSITION_KEY extra with entries at positions 1 and 2. The adapter's "images" field should probably become messages too, and its comment should state that rule: the list passed in must be no longer than the static list. Nothing else about how the list is filled changes. The existing test, updated to the new name, should still pass and keep pinning down that a click opens the message at that position.